The curated home screen has two faults. First, on a day when the collection list has no pick of the day, tapping the first banner does not follow its link the way the other banners do. It treats position 0 as the pick-of-the-day entry, even though no pick was put there. Second, if a pull-to-refresh fails and the reply only arrives after the home screen has been closed, the failure handling still runs against a fragment that is gone. That can crash the app. The first banner should open its own target on pick-less days, and a late failed refresh should be ignored quietly.

In HomeChoseFragment the banner click handler treats index 0 as special. It opens ChosenActivity and passes chosenBean.rs as the "chosen" extra. A comment further down explains the assumption: only on a reset, and only when chosenBean.rs is non-null, is a banner built from rs and put in front of the others. When the server returns no pick, nothing is prepended. Index 0 is then an ordinary banner, but the handler still goes to ChosenActivity, and rs is null. The fix is to require chosenBean.rs to be non-null at index 0, so the handler falls through to the normal link-following branch. I also reword the comment so it says that index 0 opens ChosenActivity only while rs is present.

I considered tracking whether a pick banner was really inserted, because the prepend also depends on isReset. But the handler only reads rs, and the null check already covers the day-without-a-pick case. A flag would be more exact if rs could be non-null without having been prepended. I'd rather not change that path now. It probably deserves a look later.

The refresh failure path posts a Runnable to handler. That Runnable calls listView.onRefreshComplete(), sets refreshable back to true, and adjusts auto-load state. If the request fails after the activity has been destroyed, the runnable still runs on a detached fragment. The smallest guard is an isAdded() check at the top that returns early. Cancelling the call in onDestroyView would be cleaner in principle, but the networking goes through a shared manager. Other places probably post back the same way, and a local guard matches how little this needs to change.

For tests, the banner case needs the collection list response without rs. I wrap the OkHttpClient held in OkHttpManager's static mOkHttpClient field. The wrapper is an interceptor that rewrites the "rs" key to something else for the /collection/list path only. I restore the original client in a finally block so other tests aren't affected. The test waits for the "基础菜谱合集" banner to show up, clicks the img_new_chose view in that banner's parent, and checks that SubjectDetailActivity was started rather than ChosenActivity.

The second test loads HomeActivity and waits for the curated content ("曲奇饼干"). It settles the other loads and idles the main looper. Then it points DamaiWebAPI.HOST at an unreachable local port and triggers refresh on the PullToRefreshListView. It pauses, stops and destroys the activity, lets the failed call finish, and idles the looper again. It passes if nothing throws. That pins down that a failed reply arriving after destruction is dropped.